The shared recycler-list include embedded in the flipper toolbar layout now has its own binding class, RecyclerListBinding3. FlipperToolbarBinding still types its listContent field, constructor parameter and bind step with the old RecyclerListBinding. Until the toolbar binding moves to the new class like the other flipper bindings, callers get the wrong type and the project does not compile consistently.

FlipperToolbarBinding currently exposes listContent as a RecyclerListBinding. Its bind method finds the include's root container by ResourceIds.listContent, stops with missingId when that is null, and otherwise calls RecyclerListBinding.bind on it. The private constructor takes the same type. The include now has RecyclerListBinding3 as its binding class, and FlipperScreenBinding's footerSection is moving to that class at the same time. I only need to retype this binding and leave the lookup flow alone. I am not keeping both types or wrapping one in the other, because that would leave two bindings describing one include and they could drift apart.

Three spots change together: the public field, the constructor parameter, and the local variable with its bind call. The null check and the missingId break stay as they are, so a missing include still reports the same id. Any code reading binding.listContent probably expects the old type and needs a look. A test should inflate the toolbar layout, check that listContent is a RecyclerListBinding3 whose root is the included view, and check that removing the include still raises the missing-id error for listContent.